The call-log binder and related utilities rely on local helper wrappers such as WhitespaceChecker, StringSplitter and assorted collection helpers. These duplicate what the Kotlin standard library already offers. We want these call sites to use the standard library equivalents so the project stops depending on redundant helpers. Whitespace handling in contact-name matching must behave exactly as it does now.

In CallLogBinder, the name-matching code builds a string from fullName with whitespace stripped, converts it with PhoneNumberUtils.convertKeypadLettersToDigits, and then walks the filter digits. Wherever fullName has whitespace at phoneIndex + i, it inserts a space into filterDigits so the highlighted filter lines up with a name like "Jo Ann". Both whitespace tests currently go through text.WhitespaceChecker.isWhitespace. Kotlin's Char.isWhitespace() does the same job directly. Using it drops an import and one helper from this file. The logic stays the same, including the bounds check against fullName.toCharArray().size and the inclusive 0..filterDigits.length loop. One thing to check is whether the helper's idea of whitespace matches the stdlib's for non-ASCII spaces. It probably does, but I still need to verify it.

The same cleanup runs in the Java utilities. There, checkRadix, isBlank, toList and the collection-size defaulting move to the CharsKt, StringsKt, ArraysKt and CollectionsKt calls, and the dead imports go away. Other callers of these helpers still need a look before the helpers can be deleted. A test should pin down the filter alignment for a spaced name, for example "Jo Ann" with filter "562" becoming "56 2", and should check that a name with no spaces leaves the filter unchanged.